AttributedTextBuilder still builds its text attributes around the old InlineFragment type and imports LineStyle from its old package. The rest of the inline layout code now passes fragments around as the inline LayoutBox type, so this class no longer lines up with its callers and won't compile. It needs to accept and expose that same type.

Right now AttributedTextBuilder stores an InlineFragment as its context, takes one in its constructor, and returns it from getContext. It also imports LineStyle from the decoration package. The fragment-producing code is moving to com.dallator.xml.core.view.inline.LayoutBox. FragmentBuilder.createFragment and LineBreakFinder.consumeFragment are among the places that now use it. LineStyle now lives under the css.decoration package. I'll retype the field, the constructor parameter and the getContext return to the inline LayoutBox, and I'll fix the LineStyle import.

A plain import won't work for the new type, because the file already imports com.dallator.xml.core.view.layout.LayoutBox. Importing a second LayoutBox would clash, so I'll write the inline one fully qualified, the way LineBreakFinder and InlineDelegateFormatter already do. Any code that calls getContext and relies on InlineFragment-only methods still needs a check against the inline LayoutBox API. The main thing to verify is that the project compiles. A test that builds attributed text from an inline box would confirm the decorations still come out right.